ChannelRepository sizes its two per-request maps with helpers from two local utility classes, MapUtils and IterableUtils, while other parts of the codebase already use the Kotlin standard library's collection helpers for the same job. I want ChannelRepository to use the standard library helpers as well, so there is one consistent source for this sizing logic.

The ChannelRepository constructor builds two LinkedHashMaps, streamFactories and sourceLoaders. Both are keyed over ProviderRequest.ENTRIES. Each one is pre-sized with MapUtils.mapCapacity(IterableUtils.collectionSizeOrDefault(requests, 10)), and the result is floored at 16. Other files in the project already call CollectionsKt.collectionSizeOrDefault, though they size their maps with MapUtils.mapCapacity or IntUtils.mapCapacity rather than MapsKt.mapCapacity. So the local helpers duplicate Kotlin's stdlib, and the codebase is split between the two styles. I'll switch both call sites to MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, and add the kotlin.collections imports.

I'm keeping the explicit `capacity < 16 ? 16 : capacity` floor and the fallback argument of 10 exactly as they are. I'm not trying to fold them into something else, because the surrounding sizing logic should stay untouched. The swap preserves behaviour only if the local helpers compute exactly what the stdlib ones do. That is probably true, but I still need to check, especially for how a non-Collection Iterable is handled.

The same swap is needed in the other files that use IterableUtils, CollectionsHelper, MapUtils and RangeUtils. A few places still use IntUtils.mapCapacity, and those need a separate look. A test should pin down that both maps contain one entry per ProviderRequest, in declaration order.